The runtime permission-check helpers live in a `PermissionUtils` class in the `permission` package, but they are being consolidated as `PermissionUtil` in the `util` package. GuideIntegralActivity still points at the old location. It needs to use the consolidated helper so it keeps building and behaves as before.

In `GuideIntegralActivity`, the static `isPermissionDenied` calls `PermissionUtils.hasPermission(activity, permission)`. When that returns false, it shows the `im_label_no_permission` toast and returns true. The helper is moving to `com.selsalin.caidaocloud.util.PermissionUtil`. Other callers are being switched too: the field-sign address picker uses `checkPermissions`, and the chat input menu uses `hasPermissions` and `shouldShowRationale`. This class will probably stop compiling if it keeps importing the old path. The fix is only to change the import and the call site. `hasPermission` keeps the same name and argument order, so the logic, the toast and the return values stay as they are.

I don't want a local wrapper or a dual import. Pointing straight at the consolidated class keeps one source of truth. I still need to check that `PermissionUtil.hasPermission` takes an activity and a single permission string with the same semantics. I also need to search for remaining references to the old class in the files not yet touched. A quick test should confirm that a denied permission produces the toast and a true result, and a granted one returns false.